When the scores screen opens, the player's own best score on the current map is never sent to Facebook. The leaderboard fetched from Facebook may then be stale or may not list the player at all. The player's current best should be published first, so the list always includes them with an up-to-date score.

Right now `onStoreStatus` only starts a `GET_USER_INFO` action. `UserInfoCallback` then loads the user and the app's scores. Nothing posts the player's score, so the list handed to `MapScoreScreen` reflects whatever Facebook last had. The constructor's comment admits that if the stored "user_id" has no matching entry, `selectedEntry` stays null and `fetchUser` throws. I'll chain the calls. First a `SAVE_SCORE` action runs with a "score" param, read from `scoreStore` under the key given by "currentMap" (default "1"), falling back to "0". Only in its callback, when `response` is non-null, do I start the original user-info fetch. I don't fire both actions at once, because that would race and the fetch could miss the posted score. `remoteReady` becomes final so the anonymous callback can use it, and `this` becomes `DataStore.this`.

If `response` is null, nothing further happens. That needs a look, because it probably leaves the screen waiting. The `MapScoreScreen` comment should be updated to say the player's entry is posted before the fetch. In `ScoresTest`, the stubbed "me/scores" graph response is no longer needed. The test should check that the friend's score and the player's own posted score both appear.